In the playlist manager's expand handling, the Intent that announces a finished expansion is named `progress`, which reads as if it were a progress update rather than a completion notice. A comment in the load path also says "a file modified 2 hours ago", but the age is taken from the loader's saved timestamp. Names and comments should say what the code actually does, so the next reader is not misled.

When an expansion yields a non-null playlist, the code builds an Intent with action BROADCAST_PLAYLIST_EXPANDED and category DEFAULT. It assigns the expanded playlist to the static currentPlaylist before adding EXTRA_PLAYLIST_ID, so receivers read the new playlist, and then sends it through broadcastManager. The local variable is called `progress`, but nothing here reports progress. It is the "done expanding" signal. I'll rename it to `doneExpanding`. That keeps the order of the steps and the comment about replacing the playlist before broadcasting. A name built from the action, such as `expandedIntent`, would also work. I prefer a name that says this is the completion event. Behaviour is unchanged: same action, category, extra and send call.

In the staleness check, ageMillisecs is computed as now minus loader.timestamp, so the example should talk about a playlist saved two hours ago, not a file modified two hours ago. The rest of that comment is already accurate: a negative age counts as stale unless maxAgeMillisecs is 0 or less. Sibling manager classes are getting the same kind of naming and comment cleanup, so this keeps them consistent. No test should change, since only a local name and a comment change. Existing tests for the expanded broadcast and for fresh or stale classification should still pass as they are.